The thumbnail loading code sets its error placeholder through a call with an unclear name, `options.i(...)`. This makes it hard to tell that the call sets the fallback drawable shown when a thumbnail fails to load. The wanted result is readable Glide calls that show the placeholder intent, with unchanged behavior.

In `loadThumbnail`, types 1, 8 and 16 and type 4 set a night or day error drawable and turn off animation. Type 2 applies `VideoCoverVersion.applyCoverVersion` and then sets a video error drawable. All three set the placeholder through `i(...)`, a call whose name does not say what it does. The sibling `loadImageBase` is moving to named Glide calls such as `error`, `dontAnimate` and `asDrawable`. Here, `i` sits in the same slot where that code now calls `error`, so I take it to be the error-drawable setter. I will rename it to `error` and leave the resource IDs and the call order alone.

I keep the numeric resource IDs because my goal is readability, not a wider rework. Swapping them for `R.drawable` names would need a separate check of which resource each ID maps to. One case needs care: in the type 2 branch, `applyCoverVersion` has to still return a `RequestOptions`, or `error` will not resolve. That should be checked. A test should confirm that each type still shows the right day or night error drawable when a load fails.